The list adapter behind the registration-reminder screen is named after that one screen, yet it shows order records for medical reminders in general. The name misleads anyone reading or reusing it. Give the adapter a name that describes what it actually does, and keep the reminder screen behaving exactly as it does now.

RegisterRemindActivity keeps a MyListView, an ArrayList of OrderRecordInfo built with ListUtils.createList(), and a RegisterRemindAdapter. In its setup code it creates the adapter with the activity and orderList, attaches it to the list view and calls notifyDataSetChanged. The adapter's name ties it to the registration-reminder screen, even though what it renders is OrderRecordInfo rows that probably make sense as medical reminders wherever they appear. I want to rename the class rather than subclass or wrap it, because a wrapper would keep the misleading name alive and add an extra layer for nothing. Here that means changing the import, the field type and the constructor call to MedicalReminderAdapter. The constructor keeps the same arguments, so nothing about setup, binding or the notifyDataSetChanged call changes.

The adapter's own source file has to be renamed along with its class declaration. Any other place that imports or creates RegisterRemindAdapter still needs a look, or the build will fail. No behaviour changes, so a successful compile plus a quick check that the reminder list still fills in and refreshes should be enough.